Our activities still wrap every findViewById call in an explicit cast, e.g. (HackyViewPager), (TextView), (LinearLayout), (RelativeLayout), (CustomTabLayout). With the generic findViewById these casts are redundant, the IDE flags them, and they clutter view setup. Clean them up in the brand screen's onCreate and tab setup, and do the same across the other screens and helpers that look views up, with no change in behavior.

In onCreate the brand activity fetches the view pager, the two float-button counter TextViews, the float number and to-top LinearLayouts, and the float RelativeLayout, each through findViewById with a hand-written cast. When the tab layout is built, tab.findViewById is cast to CustomTabLayout. findViewById is probably already generic, returning T extends View, as the compile SDK likely supports. If so, the target type is inferred from the field's declared type and the casts do nothing. I want them removed so the assignments are shorter and the lint warning about redundant casts goes away. Nothing around these lines needs to change: setImmersiveTitleBar and setTextSizes keep working on the same objects.

Inference only works where there is a typed target. A field or local assignment is fine. A method argument also infers from the parameter type, which is what the related presenter and adapter edits rely on. Where the lookup result is dereferenced directly, such as ((TextView) ...findViewById(...)).setText, the cast is still needed and stays. At runtime a wrong view type still fails with a ClassCastException as before, only now at the implicit cast. Nothing here is worth a new test. A clean build and opening the brand and discount screens with tabs and float buttons showing confirm they behave the same.